Several Robolectric test classes each carry their own copy of the reflection that clears ClickUtils' last-tap time before a test, and InteractiveViewModelTest repeats AppConfigTest's config-unsubscribe reflection. Each reset should live in one place, so a rename of those private fields only needs one fix.

In InputImageTest, a @Before method reaches into ClickUtils, makes the private static sLastClickTime accessible, and sets it to zero. The reason is that the fast-tap guard keeps an earlier test's tap on a clock that each test resets. FacebookShareTest, ResourceSelectorActivityTest and ShareServiceImplTest each hold the same three lines. InteractiveViewModelTest likewise digs AppConfig.configMgr and ConfigMgr.dataProvider out by reflection so it can unsubscribe them from Sly. If any of those private fields is renamed, every copy breaks on its own.

ShareServiceImplTest already owns this reset for the share code, so I'm making its body a public static forgetTheLastTap and calling it from the others. AppConfigTest gets a matching public static unsubscribeTheConfigFetcher. The explanatory comment moves into the helper's javadoc.

Here, I replace the inline reflection with the call, drop the Field and ClickUtils imports, and import ShareServiceImplTest. The method keeps throws ReflectiveOperationException. Test code that reaches across packages like this needs the test source sets to see each other, which probably holds but needs a check. Behaviour must stay exactly the same, so the existing tests are the check.